Image-loading code across the app's views and adapters refers to the image loader through an unclear type name, `d_2` in package `com.f.a.b`, instead of the Universal Image Loader's real `ImageLoader` class. Every call site should use the library's proper class so the code is readable and builds against the actual dependency.

Right now `ItemUserDetailsArticle.refreshViews` imports `com.f.a.b.d_2` and gets the loader through `d_2.getInstance()`, then calls `displayImage` with the article cover when it starts with "http://" or "https://". The name `d_2` says nothing about what it is. It only works if that odd class stays on the classpath, which ties the code to an unclear artifact rather than to `com.nostra13.universalimageloader.core.ImageLoader`. I could wrap the loader in a project helper, but that adds a layer for nothing. The usage already matches the library's `getInstance` and `displayImage` calls, so switching the import and the declared type is enough, and the behaviour stays the same.

The same swap has to happen everywhere `d_2` shows up. That covers the adapters (`RankListAdapter`, `CounselorListAdapter`, `ConsultancyListAdapter`, `TestListAdapter`), the item views, and `SiteFollowAdapter`, which uses the fully qualified name and needs a new import. I should search the rest of the project for remaining references. A compile check of the whole project is the real test here, since there is no runtime change to pin down.